The class that handles incoming stream headers, data frames and trailers no longer builds. The HTTP client plugin interface, the provider binding and the session handler interface now live in other packages. The shared stream descriptor also has new field names and looser field types. The class should build against the current layout again without any change in behaviour. That means the same byte-count limit per chunk, the same exact-total check at the trailer, the same encryption-mismatch errors, and the same close-everything-on-shutdown path. Streams should keep being accepted or rejected exactly as they are today.

The handler does three jobs. When it shuts down, it walks every open StreamDescriptor in the map held in `first` and closes each channel with a StreamError, then clears the map. When a chunk arrives, it looks up the descriptor by stream id and checks that the encryption type is NONE. It then adds the chunk size to the running count and closes the stream if a declared total is exceeded; otherwise it stores the new count. At the trailer, it closes the stream with an error if a declared total is present and the count does not match it exactly. All of this reads `channel`, `info` and `receivedBytes` straight off the descriptor, and none of that logic is wrong.

The build breaks for two reasons. First, HttpClientPlugin, ProviderBinding and SessionHandler have moved to new packages: `app.plugins`, `app.task` and `app.datastream`. The old import lines point at packages that no longer hold these types. Second, StreamDescriptor now exposes `streamInfo` in place of `info` and `readLength` in place of `receivedBytes`. Its `channel` and `streamInfo` fields also appear to be typed more loosely than StreamChannel and StreamInfo, probably as a common supertype or Object. The code calls `closeWith`, `getEncryptionType` and `getTotalSize` on them, so those calls no longer resolve.

I want to fix this here, in the class, by updating the imports and reading the renamed fields. I add explicit casts to StreamChannel and StreamInfo at the points where I take the channel and info out of the descriptor. The alternative is to narrow the field types back inside StreamDescriptor. That would touch a shared type that other code probably relies on in its current form, and it would go against whatever led to the change there. The casts sit right at the point of use, and the local variables `c` and `info` are already typed as StreamChannel and StreamInfo, so everything after them stays the same. The one catch is that a cast turns a compile-time guarantee into a runtime one. I still need to check that whatever fills these descriptors always puts a StreamChannel and a StreamInfo in them. Otherwise the handler would throw a ClassCastException where it used to work.

The arithmetic must not change. A chunk that pushes the total past the limit is rejected and leaves the count as it was. In the example in the comment, 90 received plus a 20-byte chunk gives 110, which exceeds 100 and closes the stream, while a running count of exactly 100 is still accepted. At the trailer the comparison remains a not-equal check against the declared total. I should make sure `readLength` is a long like `receivedBytes` was. Then `received` stays a long, and the comparison against the unboxed Long total keeps its meaning.

Other places probably need the same treatment. Anything else that reads `info` or `receivedBytes` from StreamDescriptor, or imports the three moved types from their old packages, will fail in the same way. I need to search the project for those uses. The class declaration still names HttpClientPlugin and SessionHandler, so only its imports need to change, provided the method signatures on those interfaces are unchanged. That still needs a look.

Tests should pin down the behaviour rather than the renaming. One case sends a chunk that pushes past the declared total and checks that the stream closes and the count does not move. Another sends chunks that land exactly on the total and checks that the stream stays open. A third sends a trailer whose count differs from the total and expects a StreamError close. A last one shuts down with several open streams and checks that every channel is closed and the map is empty.